Several activities in the running-group and health screens use names that are misspelled or say nothing: a selection flag called `isSeesion`, a shared click listener called `orderOnclick`, a loader called `loadvmode`, and JSON locals such as `callback`, `obj1`/`obj2` and `jsonObject1`/`jsonObject2`. Readers have to trace each one to learn what it holds, and the join screen even names its join button after "create". Please give these fields, methods and locals names that describe what they hold or do. The screens should keep exactly their current behaviour.

In the group-create activity, `loadvmode` sends the method-3211 request and fills `items` from the response's "Value" array. It keeps only entries with SELF true and a non-zero DWBH. The array sits in a local named `callback`, which suggests a listener, not data. One listener, `orderOnclick`, handles three things: row taps, where it compares each index with the tag parsed from the view, checks that row and records `iGCID`; the close icon; and the create button. A boolean `isSeesion` turns true on the first row tap, and the create button only opens `GameCreatActivity` when it is set. None of these names describe their job. "Seesion" looks like a misspelling, and "vmode" has an unclear meaning.

I want names that match what each thing does. The flag becomes `hasSelection`, because it records that the user has picked a row. The listener becomes `clickListener`, since nothing in it is about orders. The loader becomes `loadGroups`, since its doc comment already says it loads the running-group list. The local array becomes `valueArray`, after the "Value" key it is read from. The comment above the create-button check names the flag and says it is never reset, so it has to name `hasSelection` too, or it would point at a field that no longer exists.

The code suggests bigger cleanups. The create and join activities are almost copies of each other and could share a base class. The single multiplexed listener could be split into one listener per view. The adapter class name `GameCompanyGreateAdapter` is misspelled as well. I am leaving all of that alone. A base class or split listeners would change control flow, and renaming the adapter reaches into another file's public name. Keeping this pass to private identifiers means a reviewer only has to confirm that every use was renamed and no logic moved. `btnCreatGame` stays in this file because it matches its view id `R.id.btnCreatGame`.

The same pattern repeats elsewhere, so I am fixing it there in the same pass. The join activity gets the same field, listener, loader and local renames. It also renames its button field from `btnCreatGame` to `joinButton`, because that field is bound to `R.id.btnJionGame` and the old name was misleading. The group home page's `obj1`/`obj2` become `groupInfo` and `memberPage`, after the basic-info and member-list objects they hold. The health-intervention screen's `jsonObject1`/`jsonObject2` become `dietStatus` and `motionStatus`, after the diet and motion results they carry. Every reference in each method has to move together, including the `toast(...getString("Message"))` calls in the else branches.

The edge cases are all about missing a reference. Since the listener is passed into the adapter constructor in both the success and failure paths, both spots need the new name. The index loop and `getJSONObject(i)` must read the renamed array. Because these are private members, a missed spot fails to compile rather than misbehaving quietly. The exception paths, the non-zero-DWBH filter and the conditions that leave the adapter unset on a parse failure all stay the same, because no logic changes.

For verification, the build compiling is most of the proof. On the create screen, tapping a row then the create button should still open `GameCreatActivity` with isMyGame false and bGPBZ true. Pressing the button before any tap should still do nothing. On the home page, the Message toasts should still come from the first and second response objects respectively. On the health screen, the diet and motion flags should still follow Result and ErrCode 3001/3002 as before.